When a playlist load fails, the manager leaves the playlist status untouched, so the UI cannot tell a failed load from one still in progress. The failure should be reported as a loading error. Also, cancelling an expansion should end handling there, not carry on.

In the expansion path, when `this.cancelled` is set, the code sets `CANCELLED_EXPANDING` and sends an error broadcast with `expandedPlaylist.id`. The if/else then ends and execution falls through to whatever follows in the method. That later code probably does more work or status handling that should not run for a cancelled expansion. Returning right after the broadcast keeps the cancelled status and broadcast as the last thing that happens. The same early exit is being added to the sibling playlist managers.

In the load path, the status gets set on a good load (for example `FRESH`) and in the exception handlers such as `NOT_FOUND`. A load task that reports `hasFailed()` gets no status at all. I'll add a branch after the normal handling that sets `ERROR_LOADING` when `this.loadTask.hasFailed()`. Cancellation stays silent, because the cancel path reports it. That matches a sibling's doc comment, which now says status is set for every outcome except cancel. Tests should check three things: a failing loader ends in `ERROR_LOADING`, a cancelled load leaves the status unchanged, and a cancelled expansion stops after `CANCELLED_EXPANDING` and the broadcast.